The premium purchase dialog class is named BaseDialogFragment2, which says nothing about what it does and looks like a stray copy of BaseDialogFragment. It should be named after its role as the in-app purchase dialog, so that callers, callbacks and tests read clearly.

Today App.showIapFragment builds a BaseDialogFragment2, sets its source and callback, and shows it under the fragment tag "BaseDialogFragment2". The class is the premium dialog: its buy button starts the purchase and logs the source, and its close text dismisses it. It extends BaseDialogFragment, so the trailing "2" reads like a second base class rather than a concrete dialog. I'll rename it to IapDialogFragment, which matches the showIapFragment method that already opens it. Adding an alias or a subclass would leave two names for one thing, so a plain rename is better.

The nested Callback type moves with the class. So PremiumStatusCallback, ActivityRefresher, SettingActivity.purchaseListener, PurchaseClickListener and ShowDialogClickListener all need their types updated, along with SettingActivity's import. I'll change the show tag to "IapDialogFragment" too, so it keeps matching the class name. Any lookup by the old tag has to follow: AdsAndPurchaseTest and SettingActivityTest find the dialog by tag and cast it. Those tests should still check that the dialog shown under the new tag is an IapDialogFragment and that its buttons behave as before. Other lookups by the old tag may exist elsewhere in the project, so I still need to search for the old string.